After confirming "cancel favorite" on a row in the collection list, the wrong row sometimes disappears once the server replies. This happens when the list changes, or another cancel is started, while a request is still pending. The row the user chose must be the one removed when the server reports success. No other row should be removed, and nothing should crash.

Today the confirm dialog's click handler stores `currentPosition = position` and then calls `deleteMsg` with the item's id. The shared `httpHandler` later runs `mData.remove(currentPosition)` when `code == 0`. That index is only valid if `mData` is unchanged between the request and the reply. If the user starts a second cancel before the first reply arrives, `currentPosition` is overwritten, and the first reply removes the second row. Likewise, if an earlier removal shifts the list, a later reply can hit a neighbouring row or an index past the end. Storing the item instead of the index fixes the shifting problem. `mData.remove(currentItem)` removes that exact object, or does nothing if it is already gone, rather than throwing.

A single `currentItem` field still has the overwrite problem when requests overlap. So in `deleteMsg` I capture it in a final local. I pass `NetUtils.getData` a small per-request `Handler` that puts that captured item back into `currentItem` before delegating to `httpHandler`. This way each reply acts on its own item, and I don't have to restructure `httpHandler`. `deleteMsg` probably runs on the UI thread, so creating the `Handler` there should be fine, but I'll confirm. Removal by object depends on `FavoriteData` equality; identity is what I want here. I keep assigning `currentPosition`, but whether anything else still reads it needs a look. A test should start two cancels, deliver the successful replies in reverse order, and check that exactly those two items are removed.